The GraphQL data sources use an unclear helper, `a_2.z(emitter)`, to fail an emitter when a response has no errors but also no expected data. Nobody reading the callbacks can tell what happens in that case. Give it a descriptive name so the "missing data" path reads clearly, with no change in behavior.

In the survey data source, the save-score callback calls `emitter.onSuccess(Unit)` when `response.data?.saveCxSurveyScore` is non-null. Otherwise it hands the emitter to `a_2.z`, imported from `com.datadog.android.core.constraints`. The same call closes the "no data" branch in many other data sources: inspection creation, CFDI use types, business lines, WhatsApp templates, booked inventory, saved cards, invoice persons, document upload, colonies and postal codes, and sell offers. Several of them carry comments explaining that branch, which suggests the name alone never said what it does. I'm renaming the helper object to `AppHelpers` and the method to `emitMissingDataError`. I'm keeping it in the same package so only the import and call sites move.

I prefer a rename to inlining the error emission at each site. Inlining would duplicate the error construction and risk the copies drifting apart. The rename has to reach every caller, including files I haven't opened yet, so I should search the project for `a_2` before finishing. This is a pure rename and shouldn't change behavior. A test would check that a response with null data and no errors still ends with the same error on the emitter.